The default-clock seeder still formats its time and date strings with the old DateFormatUtil and inserts through the DAO's old insert name. Both are being retired, so the seeder must use the shared date helper and the renamed DAO, or the build breaks.

Today the seeder builds each default ClockEntity with the current millis plus two strings from DateFormatUtil.format, one "HH:mm" and one "yyyy-MM-dd". It then calls insertClock for each one. An exception there ends the thread before the "defaults created" flag is written. ClockDao is renaming its methods to getAll, delete, update and save. The old dateutil.DateFormatUtil is going away. The new DateFormatUtil only parses hour and minute, so it cannot format anything. ClockCreateThread already formats through util2.DateUtils.formatTime, so I am moving the seeder to that same helper rather than keeping a separate formatter alive.

The call as I am writing it passes the "yyyy-MM-dd" string before the "HH:mm" one, which is the reverse of the current order. I still need to check the ClockEntity constructor's parameter order, so that each string lands in the date or time field it belongs to.

The seeder still takes System.currentTimeMillis() separately for each string. Around a minute or midnight boundary, the time and date can therefore disagree. ClockCreateThread avoids this by using one timestamp for both.

Any other caller of insertClock, observeAllClocks, updateClock or deleteClock probably needs the same rename. A test should check that each seeded clock's date and time fields hold the correct formats, and that the flag is set only after every save succeeds.